The order info screen, like several other screens and adapters in the app, keeps local variables that are assigned once and used on the very next line. One holds the unit spinner adapter and one holds the order-number title text. These add noise without meaning. The goal is to inline them so the code reads directly, with no change in what the user sees or how the screen behaves.

In OrderInfoActivity, the unit spinner setup builds a UnitSpinnerAdapter from the raw units list and stores it in spinnerAdapter, only to pass it straight to unitSpinner.setAdapter. The order header does the same with screenNameCharSequence: it concatenates the order-number string, a space and the id, then hands that to mScreenNameTextView.setText. Neither variable is read anywhere else in the hunks I'm touching, so each is a temporary used exactly once. This is the same cleanup I'm doing across SearchActivity, MainItemAdapter, the two dialog fragments and MainOrderItemAdapter, where single-use rootView and drawable locals are going away too.

Inlining keeps the evaluation order and arguments identical, so behaviour doesn't change. A null units list still fails when the adapter is built, as the comment above it says, and I'm not fixing that here. The title keeps its "text, space, id" form. I'm not renaming or restructuring anything else. There's nothing new to test. Existing checks that the spinner fills with units and that the title shows the order number once after a reload should still pass.